The power-selection dialog's overridable helper hooks (`powerList`, `chooseFromStats`, `validateCombination`, `powerImage`) are each crammed onto one line, unlike the rest of the class. The Jotunheim subclass overrides them the same way. These hooks are the extension point for other games in the family, so they should be easy to read and follow the project's usual layout.

Right now `SantoriniPowerSelection` declares its four protected hooks as single-line methods that forward straight to `SantoriniHelper`. `JotunheimPowerSelection` overrides them in the same style, pointing at `JotunheimHelper`. The surrounding methods, such as `updateListItem`, put the opening brace on its own line and the body below it. The one-liners are the odd ones out and are hard to scan. Since I'm already working in the Santorini and Jotunheim game classes on power hashing, this is a good time to tidy them.

This is layout only. Each method keeps its signature, its `protected` access and its delegation target, and the subclass keeps its `@Override` annotations. I'll expand each method to the brace-on-its-own-line form and put a blank line between methods. I'll do the subclass the same way so the two files still mirror each other. No behaviour changes, so no new test is needed beyond a compile and a quick check that the dialog still lists, validates and shows powers for both games.